The explosive-barrel fields in GameCanvas are named civilianX, civilianY and civilianState, even though the doc comment says they hold barrels drawn with barrelImages[0]. The misleading names make the rendering code and the tests hard to read. They should be renamed to match what they actually hold.

Today the barrel data lives in three arrays named after civilians. The comment above them already says each entry is an explosive barrel: state 0 is intact, 1..7 are explosion frames, and −1 means gone until resetLevel. The draw-and-hit loop in the paint path reads civilianX and civilianY for visibility, drawing and rectHit. It sets civilianState[i] to 1 when the barrel is hit during gunPhase 1. Nothing about civilians is involved, so the name only confuses. I'll rename the three arrays to barrelX, barrelY and barrelState and keep their values and logic exactly as they are. A rename is better than adding a comment, because the comment is already there and the names still mislead.

The tests reach into these package-visible fields directly, so they have to follow. GameTest's blast sequence checks the state at 1, 7, −1 and back to 0 after the level clears. RulesTest aims at each barrel and checks it is −1. Both should read the new names and assert the same values, which confirms behaviour is unchanged. Other references to the old names in reset logic probably exist and still need a search.